The shared image loader in com.fenlarex.jalvitro is still called ImageLoader2. The suffix says nothing about what it is for and suggests an older loader still exists. Give it a clear, descriptive name and move every caller to it, with no change in how images load.

TransferDetailActivity imports com.fenlarex.jalvitro.ImageLoader2. In dealWithDetail it calls ImageLoader2.INSTANCE.loadWithConfigAndListener for the user avatar, passing ImageConfigs.defaultConfig() and a null listener. The same object is used across the transfer, mine, market and settings screens. This is a naming task only. The loader's behaviour stays as it is, and I rename the object to AppImageLoader rather than adding a wrapper that would leave two names for one thing.

In this file I only need to change the import and the one call site, and the arguments stay identical. Java callers keep going through INSTANCE. Kotlin callers reach members directly, such as defaultConfig, loadDefault and loadWithPlaceholder. Every reference has to move or the build breaks, so I'll search the rest of the project for any remaining ImageLoader2 use. There is no new logic to unit test. A clean compile plus a check that avatars still load on the transfer detail screen is enough.